The item click listener drives navigation through an internal class of the fragment library, calling methods whose names say nothing about what they do. It also hands chord deletion to a listener from an unrelated Material side-sheet package. On top of that, it still points at preference and purchase helpers in packages that are being consolidated. That is fragile and hard to read, and any library update can break it.

Opening an exercise list or a lesson should use the library's public transaction API, with the same behaviour as today. Chord deletion should go through a listener the app owns. The helpers should be referenced at their new homes.

Two branches of ItemClickListener navigate the same way: the one that opens a nested ExerciseListFragment, and the one that opens a lesson. Each builds a BackStackRecord straight from the activity's support fragment manager. It then calls e with the main_fragment container, the new fragment and a null tag, and follows with c() and g(false). BackStackRecord is internal to androidx.fragment, and the single-letter methods are unclear on their face. From the arguments, e is probably a replace into a container, c probably adds to the back stack, and g(false) probably commits without allowing state loss. Nothing in the code states this, so I take it from the call shapes and how the screens behave.

I will declare the variable as FragmentTransaction and get it from getSupportFragmentManager().beginTransaction(). Then I call replace with the same container, fragment and null tag, addToBackStack(null), and commit(). I choose plain commit over commitAllowingStateLoss because the old false flag reads as "do not allow state loss". The strict variant keeps the current contract: committing after onSaveInstanceState still throws rather than silently dropping the navigation. Passing a null back-stack name keeps the entry anonymous, which fits how the record was used. In the exercise branch the context!! keeps its documented throw when the fragment is detached, and the lesson branch keeps path!! as is.

The chord delete confirmation passes com.google.android.material.sidesheet.b_2 with the scale list and position. A click handler living in the Material library's side-sheet package has nothing to do with it, so I use an app-owned ChordDeleteClickListener in exercise.edit. It takes the same baseScales and position arguments. Likewise, the runnable posted after the exercise-list navigation moves from ExerciseTypeListRunnable to DispatchRunnable, keeping the same fragment and 0 arguments. I still need to confirm that the dispatch case for 0 matches what the old runnable did.

The helper consolidation reaches well beyond this file. PurchaseUtils moves to purchase, and PreferencesUtils moves to prefs. The old names for the preference-file name, getPreferencesFileName and getPrefsName, collapse into getPreferencesName. The old names for the default preferences, getDefaultPreferences and getPrefs, collapse into getPreferences. Here that means the two imports and the "mark lesson as read" call that opens the lesson shared preferences. SettingsFragment, DialogClickListener, ClickDispatcher and the other callers need the same renames, or the build will not link. I should grep for any remaining app.prefs.PreferencesUtils or app.billing.PurchaseUtils references.

A test should pin down three things. First, tapping an exercise-type item swaps main_fragment for an ExerciseListFragment that carries the bundle arguments, and back returns to the previous list. Second, tapping a lesson shows the lesson content, pushes one back-stack entry, and writes the read flag under the lesson key into the named preferences file. Third, the chord delete dialog's confirm button removes the entry at the tapped position. A check that navigation after the state is saved still fails loudly would confirm commit() matches the old strictness.